Fragments and helpers look up views and layouts through the project's own ViewIds and LayoutIds holder classes rather than the standard generated resource class. This indirection is confusing, and it hides the references from normal Android tooling. All of these lookups should use the standard resource references, with no change in behaviour.

NewGamesFragment, a Kotlin subclass of WebScreenPopupFragment, finds its popup container with ViewIds.newGamesPopup and passes it to StyleBinder.applyChildStyles together with the "new-games-popup-style" skin. The Java fragments do the same through ViewIds for their views and through LayoutIds when inflating. StatusBarHelper does it for its button and icon containers. These holders duplicate what com.elmedor.R already provides. Moving to R.id and R.layout lets lint, refactoring and unused-resource checks see the real references. That probably matters for the click handler in MfPostLoginPopupFragment, which compares against ids and already suppresses NonConstantResourceId.

The option the code itself suggests, tidying or regenerating the holder classes, would keep the indirection in place, so I'm replacing the references at their use sites. In this Kotlin file that means swapping the import to com.elmedor.R and using R.id.newGamesPopup. The styling call and the three-second delayed dismiss stay exactly as they are. Every other user of ViewIds or LayoutIds needs the same treatment. The names have to match the resource names exactly, including layouts such as revalidationQuestions and postLoginPopup. After that, whether the holder classes can be removed still needs a look. A build passing, plus a check that each popup still inflates and finds its styled container, pins the change down.